The start screen no longer builds against the current view model, user repository, feed intent factory and browser callback APIs. The scan button is also wired to a click handler that does nothing useful. The screen needs to compile again and keep its behaviour. A signed-in user should still land in the content feed with the current deep link each time their state changes. Back presses should still be swallowed while the screen is busy and otherwise show the exit dialog. Tapping the primary button should open the code scanner, whose result comes back to the existing scan result handling.

Today the activity assigns the view model to the binding's `uiState` property and collects `userRepository.observeUserState()`. It treats the emitted user as non-null when it reads `legoIdUser?.isAuthorized`. It builds the feed intent with a `newTask` flag and reads and clears `viewModel.isBusy`. It also imports `AvailableBrowserCallback` from a `browser` package. Those names have moved on. The callback now lives in the `start` package, and the view model exposes `isLoading`. The repository offers a `userFlow` whose values can be null. The feed's deep-link factory takes an `isFromLocalNotification` argument instead. The primary button's listener calls `handleClickOnScan()`, but nothing here launches the scanner.

I keep the existing structure and only adapt each call site, rather than rewriting the login observation. The user collection stays inside `launchWhenStarted` with `onEach`, so every emission is still re-evaluated. A null user now counts as logged out through `user?.legoIdUser?.isAuthorized ?: false`, which is the natural reading of an absent user. The deep link is probably nullable, so I pass `deepLinkUri ?: Uri.EMPTY` rather than forcing it. I set `isFromLocalNotification = false` because the start screen is not a notification entry point. The binding gets `setUiState(viewModel)`, which is probably what the generated binding now exposes. I should confirm that, and also that `Uri` is imported in this file. For scanning, I launch `CodeScanActivity.IntentBuilder.createIntent(this, shouldUseSlideAnimation = true)` through the existing `scanResultLauncher`. That way the result, a URL under "customScanResultUrl", flows through the handling that is already there and not a second path.

The back-press logic stays the same apart from the rename. It shows the dialog only when `isLoading.value != true`, so a null value counts as not busy. `returnedWithoutSuccess` still logs the "start_screen" navigation and now resets `isLoading` to false. The new `AvailableBrowserCallback` in `start` calls `presentRegistration()` on the activity. I need to check that this function exists and is reachable from that package.

A test should pin down a few behaviours. An authorized user emission starts the feed, and so does a second emission. A null user or an unauthorized user starts nothing. A null deep link reaches the feed as an empty Uri. Back is ignored while loading and shows the exit dialog otherwise. Tapping scan launches the scanner through the result launcher.